The date picker in the offline test form pulls year, month and day from the calendar using bare numeric field indices. This works but hides which fields are meant. It should read clearly as year, month and day of month, with the dialog opening on today's date exactly as it does now.

In selectDate I build a Calendar for the default time zone and pass instance.get(1), instance.get(2) and instance.get(5) into a DatePickerDialog, with this fragment as the OnDateSetListener. Those indices correspond to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is right. The trouble is that nobody reading the code can tell that without checking the field table, and a mistyped index would compile and quietly open the picker on the wrong date.

I'm swapping the literals for the named constants and leaving everything else as it is. The local variable for the year, the cast, setCancelable(false) and show() all stay. The month is still zero-based, and that matches what DatePickerDialog expects, so nothing needs converting. A test, if one is written, should check that the dialog starts on the current year, month and day.